The response parsers record failures through a call whose name does not say which error slot it fills. The server error codes and parse failures in the access-records response should be recorded explicitly as generic errors, so callers reading the error state get predictable results.

Today the access-records response maps codes to the call status. For -901 it wraps the server text in a plain Exception and passes it to setError. For -3 and -1 it passes a null cast to Exception. Any exception thrown while parsing goes to setError as well. The name setError does not say where the value lands, and the cast on null suggests it is overloaded, so the intent is unclear. I am switching these calls to setGenericError, and I am making the same switch in the documents, drafts, templates, endpoints, company-data and sign-counter responses.

I considered sending the caught exception through the type-routing reporter on ConnectionState instead. However, these paths have always meant "generic", and -901 builds a plain Exception anyway. I am keeping the (Exception) null cast in case overloads remain. Other callers of setError probably still need a look. A test should check three things: -901 stores an exception carrying the server text in the generic slot, -3 and -1 record a generic error with no exception, and a parse failure stores the caught exception.